Error reporting across the content module is inconsistent. Catch blocks call different NewsstandManager entry points: logException in this view holder, logError in some views, reportException in fragments and parsers. All of them should report through one error path with one error-type enum, so failures are handled uniformly.

Right now both catch blocks in ContentViewHolder build a ContentException with ContentException.ErrorType.EXCEPTION, the TAG and the caught throwable. They pass it to NewsstandManager.logException. Elsewhere the same kind of failure goes to logError or reportException, so each catch site's exception may be handled differently depending on which method it happens to call. I want every site to call NewsstandManager.reportError and to use ContentException.ErrorType2.EXCEPTION. Here that is a simple call-site swap. The constructor form that passes TAG and the throwable directly stays as it is, and the try/catch structure keeps swallowing the throwable.

I prefer migrating every caller to keeping the three old methods as aliases. Aliases would keep the split alive. I still need to check that reportError accepts a ContentException and that ErrorType2 has an EXCEPTION value. I also need to confirm that no remaining caller uses the old names before anything is removed. A test should pin down that a throw during construction or binding still reaches reportError with the EXCEPTION type and the original cause attached.